The hero lineup drag handler still reaches the game through old accessor names. It plays sounds via SupportUtils.gameContext.getAudio() and gets the player via gameContext.getPlayer(). The rest of the UI has moved to the game's sound manager and user accessors. This handler should use those same accessors so it stays consistent and keeps compiling.

Right now, when a hero lands in a slot, this lineup handler plays "hero_landing" through SupportUtils.gameContext.getAudio(). It does this in two places: after the hero grid refresh, and after the power bar update. It also builds the HERO_LINEUP_CHANGE tutorial event from this.screen.gameContext.getPlayer(). Sibling classes are being updated to SupportUtils.game.getSoundManager() and getUser(), including the skill level-up callback, the lineup selector, the trap settle runnable and the combat stage listener. Once the old accessors go away, this file would be left behind.

I'll change both sound calls to SupportUtils.game.getSoundManager().playSound with the same sound key. I'll change the player lookup to getUser() and keep this.screen.gameContext as the route to it, which matches TutorialUnitHpListener. The power total loop and the refreshUi ordering stay exactly as they are. A test should check that placing a hero still plays "hero_landing" and sends HERO_LINEUP_CHANGE for the current user.